When a feed entry's date cannot be read as a time, the entry list should still show the date text exactly as the feed gives it, not a blank or a made-up time. Readers should always see when an item was published.

The second row in the adapter test has the feed date "Mon, 01 Jan 2024", which carries no time of day. The test already expects that exact string in `row.date`. The code that formats dates for the list probably lives elsewhere, and I still need to check how it handles a date it cannot parse. I want it to fall back to the feed's own text rather than print nothing or a formatted epoch. That keeps the user's view honest without guessing a time.

In this test I am only making that intent explicit. I add a short comment above the date assertion so the fallback case is not mistaken for the normal formatting path. I also add a blank line at the top of the class. The test should continue to pin down the exact raw text for an unparseable date. The other assertions (title, description, hidden image) stay as they are.